If I toggle the flashlight and the screen is then recreated, for example on rotation, the flash and its icon jump back to the state the screen was first opened with. The fragment should keep whatever the user last toggled, so the light doesn't unexpectedly switch on or off.

Right now restoreState in FlashLightFragment checks the arguments first and only falls back to savedInstanceState when there are no arguments. onCreate reads the saved flag, but restoreState then overwrites flashOn with the argument value. Arguments survive recreation, so the saved toggle is always lost. I'll flip the precedence so the saved state wins and the arguments apply only on a fresh start, and update the comments in restoreState's doc and in onCreate to match. Dropping the argument read entirely won't work, because the first launch needs it.

The fragment fix alone probably isn't enough. FlashLightActivity seems to add a new fragment on every onCreate, which would replace the restored instance with one that has arguments and no saved state. So the activity should return early when savedInstanceState exists and a fragment is already in fragment_container. The test should start with action -1, tap the fake button, recreate the activity, and check that the camera flash mode is off and the icon is ic_flash_light_off.